The settings screen, the article edit screen and the home navigation logic each check whether the app is in dark theme through a different flag on UiHelpers: isDark, isDarkTheme and isDarkMode. Because these are separate flags, they can probably disagree, so one screen may draw dark while another draws light, or a dark-only subscription type may be chosen while the screens look light. Every place that asks "are we in dark theme?" should get the same answer from one source, so colours and the dark-only subscription types always match the theme the user actually sees.

In the settings content, the outer column background, the preview area colour and the undo, redo and delete buttons all branch on UiHelpers.isDark. In dark theme the column uses ColorTokens.darkBackground, the preview uses r_2.b and the undo and redo buttons use ColorTokens.darkButton. The delete button uses r_2.h. Otherwise they use r_2.d, ColorTokens.lightPreviewBackground and ColorTokens.lightButton. ArticleEditScreenContent picks its safe background from UiHelpers.isDarkTheme. HomeNavigationEffect reads UiHelpers.isDarkMode to decide between the 240710 intro and launch subscription types and the plain Intro or LaunchApp types. These are three names for the same question. I still need to check how and where each one is set, but they are probably written at different points and can drift apart.

I could make two of the flags delegate to the third, but that keeps three names alive and invites new code to pick the wrong one. Instead I point every reader at a single UiHelpers.darkTheme flag. The colour choices in each branch stay exactly as they are. Only the condition they test changes. For HomeNavigationEffect, the fromIntro branching and the RemoteConfigManager.isIntroFlowEnabled() check also stay as they are.

Anything else that still reads isDark, isDarkTheme or isDarkMode needs the same change. That includes whatever writes those flags when the theme is applied, so that darkTheme is the value that actually gets set. I should search the project for the old names before removing them. A test should set darkTheme on and off and check three things. The settings column and buttons pick the dark or light token. The article edit screen's safe background matches. The home navigation chooses the 240710 types only when darkTheme is true and the intro flow is enabled.